Logging calls in the ad coroutine code go through vaguely named Logger3 helpers, so the severity of each message is unclear. The calls should say their level outright. The coroutine lambdas should also declare their Function2 type arguments, making the code easier to read and type-check.

Right now PeriodicSampler, in its state-0 branch, calls Logger3.log with the store's tag, an empty string, a message built from the label and delayMillis closed with ']', a null throwable, the mask 4 and a trailing null. The name log gives no severity. Sibling classes use log, logTrace, report and logDefault in the same way. I want each call site to use a helper named for its level with the default-argument shape: infoDefault for the plain log here, debugDefault for trace, errorDefault for report. Every argument stays exactly as it is, so only the method name changes and the message content does not.

The class also implements the raw Function2. I'm giving it the type arguments Object, Object, Object to match AdContainerManager. That removes raw-type warnings, and because the arguments are all Object, no behavior changes. Logger3 has to expose infoDefault with a matching signature, and that still needs a look. Any test should pin down that this message goes out at info level with the same tag and text.